When a user types a place name into the order line search box and nothing is found, the screen shows "找不到此地址!导航失败!" and then closes, which throws away their typing. Closing makes sense only when the initial automatic lookup fails. For later manual searches, the screen should stay open and show an empty result list.

The POI search callback handles a failed or empty result the same way every time. It calls notifyDataSetChanged on the adapter, shows the toast, and calls finish(). That behavior suits the first search, which probably runs automatically on the address the order brings in; if that fails there is nothing to navigate to. But the text watcher on the search field also builds a PoiSearch.Query from user input, and those searches end up in the same failure branch. So one typo closes the activity.

I'll track whether any search has come from the text watcher yet. I'll set the flag where the watcher builds the query, after the empty-string early return, so that clearing the field does not change it. In the failure branch, the toast still shows every time. For a user search I'll clear mList before notifying the adapter, so old results from an earlier search don't stay on screen. Only when the failure comes from the first search will I call finish(). A test should check both cases: a failing initial search still closes the screen, and a failing typed search leaves the activity open with an empty list.